The hand-written view-state classes for the available-extensions list, mentions, proxy search results, home feed and others extend and call types with unclear one-letter names. They use Y.a_2 and Y.b_2, strategy classes Z.a_2 and Z.c_2, fields a and b, and methods a.b, a.a and a(view). Nobody can tell which Moxy concept each one is, and the classes do not line up with the Moxy viewstate API the rest of the app expects. They should build directly against Moxy's real base classes and strategies, with exactly the same runtime behaviour.

Each view-state class, AvailableExtensionListViewState among them, does the same thing for every view method. It builds a command object and hands it to this.a.b. If the set in this.b is non-null and non-empty, it calls the same method on every view in that set and then hands the command to this.a.a. Each command class passes a tag and a strategy class to its super constructor and overrides a(view) to replay the call on a single view. The error commands use Z.c_2; showProgress, setItems and showEmptyPlaceholder use Z.a_2.

The structure matches Moxy's MvpViewState exactly. The field a acts as the command queue: it is told about a command before the views are called and again after. The field b acts as the attached-view set, and a(view) is the replay hook. So Y.a_2 plays the role of MvpViewState and Y.b_2 the role of ViewCommand. The two strategy classes are AddToEndSingleStrategy and OneExecutionStateStrategy: the toast commands are one-shot and the rest keep the latest state. a.b is beforeApply, a.a is afterApply, b is mViews, and a(view) is apply. I could leave the opaque names and add comments explaining the mapping, or add local aliases. But that keeps the classes tied to names that mean nothing and that the library does not export under those names. Importing com.arellomobile.mvp.viewstate directly is the honest fix, and it lets the compiler check the overrides against the real ViewCommand.apply.

The mapping has to be exact, because a wrong strategy silently changes replay behaviour. If showError came out as AddToEndSingleStrategy, the toast would reappear every time a view reattaches. So I keep the "showError" tag paired with OneExecutionStateStrategy on both error commands, ShowErrorCommand and ShowErrorResourceCommand. The class comment warns that those two must stay in step, and they do. The other tags stay as they are, and each moves to AddToEndSingleStrategy. The ordering also has to survive as is. beforeApply must run before the null/empty check, so a command issued with no view attached is still queued. afterApply must stay inside the guard, after the loop, so it is skipped when there are no views. In AvailableExtensionListViewState, showLoading builds a ShowEmptyPlaceholderCommand whose apply calls showLoading, and ShowProgressCommand's apply calls hideLoading. Those pairings are unclear and probably worth a separate look, but this task is only about the names, so I leave the command-to-method wiring alone.

The same rename has to go through MentionListViewState, ResultsViewState, FeedViewProxy and every other view state that uses these placeholder types. Otherwise some classes compile against Moxy and others against names that no longer resolve. Comments that mention a.b, a.a or b also need rewording to the new names, so they keep describing the code accurately. Each file needs the four Moxy imports. None of them, MentionListViewState included, already imports either strategy, so I add all four to every file and keep them consistent.

A test should attach a mock view to each view state and call every method. It should check that the view receives the original call with the same argument: message, resource id or item list. With no view attached, a call to setItems should be replayed when a view later attaches. A showToast made while detached should be delivered at most once and should not reappear on a second attach. Those two checks confirm the strategy mapping. Checking the tag strings on the command objects guards against accidental edits to the shared "showError" tag.